Once the commodity bid query polling thread has been told to stop, a reply that was already on its way can still update the stored counter and data and notify the listener. A stopped poller should store nothing more and deliver nothing more to the screen that has already moved on.

Right now CommodityBidQueryThread sends the request with the current counter and blocks in getResponseVO. If the reply has a non-null result, it goes on: with a non-negative retcode it writes the count back to MemoryData and stores the data. Then it posts a runnable to the activity's UI thread, and that runnable calls mOnReceiveRepVOListener if one is set. pleaseStop sets mIsStop, but nothing checks that flag after the blocking call returns. So a reply that arrives after stopping still changes the shared counter and reaches a listener that no longer wants it.

I'll check mIsStop in two places. The first is next to the null-result test, so no storing and no notifying happen once stopped. The second is inside the posted runnable, because pleaseStop can be called between the post and the moment the runnable runs. A test should stop the thread while a request is in flight, then confirm that the counter stays unchanged and that the listener is never called.